When an order arrives with an empty list of access points, building the check-in order status with an ETA crashes instead of going ahead without one. An empty list should be handled like a missing list, so an ETA broadcast never brings the receiver down.

In createCheckinOrderStatusWithEta, the access point comes from order.accessPointInfos?.get(0). The safe call only covers a null list. An empty list still calls get(0), and that throws. The doc comment even says so. Taking the first element with firstOrNull() gives null for both the null case and the empty case, and still uses only the first entry when there are several. The access point argument probably already accepts null, since the old safe call could pass null. I'm updating the KDoc to describe the null result. It still says that a null eta turns etaMillis into the string "null", which is true and outside this fix.

In the same file, the fromCallable lambda ends with what looks like a nested block expression. I'm making it return Unit explicitly so the callable's result type is clearly Unit. The comment after it says the safe call there is redundant because fromCallable never returns null. A test should call createCheckinOrderStatusWithEta with an empty accessPointInfos and expect a null access point, not an exception. It should also check that a list with entries still yields its first element.